The search screen has a microphone button for voice search, and nothing checks it. If it stopped starting the speech recognizer, or stopped searching with the spoken words, no test would fail. The existing search test is also weak: it reads only the ticker from the first row, so a missing or wrong company name would go unnoticed. I want a test of the spoken path: the mic starts speech recognition, and the returned words run a search that lists the matching stock. Both search tests should check the full text a user sees in the result list.

The one test today starts the local stock server, launches SearchViewActivity, and sets the query "clear" on the SearchView. After settling, it takes the ListView with id index_fragment_list and asserts the adapter holds exactly one row. It then inflates that row and compares only its ticker_search TextView with "CLVH". Finally it taps the row, checks that the next started activity is StockProfileActivity with id extra 105, and checks that the search activity is finishing. The voice_search button is never pressed. The list assertion also says nothing about the company name next to the ticker.

A voice test needs the same opening steps: start the server, launch the search activity, then settle and fetch the list. I will move those into two small private helpers so the typed test and the spoken test cannot drift apart. For the list check, I will compare the whole visible text of the list with a screen-text helper, T3Screen.text. I expect it flattens the shown text into lines, but I need to look at what it returns. Comparing "CLVH\nClearvale Health Inc\n" checks the ticker and the name together, and it also rules out extra rows. That covers what the old row-count assertion did, so the adapter peeking and the TextView import can go. The tap still goes through the adapter's view for position 0, and the profile-intent assertions stay as they are.

The spoken test taps voice_search. It then takes the next activity started for a result and asserts its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Next it feeds back RESULT_OK with EXTRA_RESULTS holding a single string, "harborline", and routes it with receiveResult on the same intent, so the request code matches whatever the activity used. After a settle, the list should read "HBRL\nHarborline Financial Group\n". That proves the recognized words reached the search and that the server answered.

Things to keep in mind: the result list holds only one candidate, which matches how the activity probably reads the first entry. A cancelled or empty result is not covered here. The test pins down three things: the mic starts speech recognition, an OK result drives a search, and the rendered rows show ticker and name for the spoken match.